On the recite-audio screen, the record control changes its icon between recording and stopped, but the text label beside it always reads the same. Users can't tell from the label whether tapping starts or stops recording. The label should say "录制" when stopped and "停止" while recording.

Right now the record button's state is carried only by its icon. When recording stops, `recordState` becomes `stateStopped` and the `record_end` bitmap is set. When the handler's case 3 starts recording, the state becomes `stateRecording` and the `record_start` bitmap is set. The caption under the icon, `record_ctrl_word`, is never touched, so it keeps whatever text it started with, probably from the layout. Other screens get the same pairing of a caption with the icon: likes and collects switch between "收藏" and "已收藏", and auto-play switches between "自动播放" and "暂停".

The simplest fix is to update the caption in the same two places where the icon bitmap is set, so the two always change together. I use "录制" for the stopped state and "停止" while recording, which says what a tap will do next. Making a helper or caching the TextView would be tidier, but a direct findViewById cast matches what the sibling screens do.

The stop path runs even when recording never started, which is why the timer is null-checked there. Setting the text on that path is harmless. I still need to confirm that `record_ctrl_word` exists in this activity's layout and is a TextView, and that its initial text in the layout matches "录制".

A test should check that after start the label reads "停止", and that after stop, including a stop before any start, it reads "录制".